The ship AI class is hard to read and easy to get wrong. It fetches ship lists as lists of plain objects and casts each element, one loop even through a raw double cast. In the flee logic a single variable named `dist` first holds an angle and then a distance. The firing check hard-codes its own 350-unit range instead of using the range the ship type already defines. I want this cleaned up so the types are honest, the names say what they hold and the range has one source. AI behaviour should stay exactly the same.

In `pickTarget` and `findNearestEnemy` the result of `world.getEntities().getList(Ship.class)` is stored as a `List<Object>`. `pickTarget` then casts each random pick to `Ship`. `findNearestEnemy` iterates through `(List<Ship>)(List)ships`, which is an unchecked raw cast. Since the call passes `Ship.class`, the list probably already comes back typed. So I can declare `List<Ship>`, drop both casts, and let the compiler check what the casts only asserted. It's worth confirming `getList`'s signature is generic on the class argument. If it isn't, this won't compile, and the fix belongs there, not in another cast.

The flee code has a naming problem rather than a logic bug. `dist` is first assigned `Utils.getAbsAngleDiff(...)` and compared against 10, which is an angle threshold. It is then reassigned `Utils.getDistance(...)` and compared against 300f. Reusing one float for two quantities in different units invites someone to mix them up later. I'll call the first one `enemyAngle` and declare `dist` fresh where the real distance is computed. The comparisons, the thresholds and the turn direction from `angDiff` stay as they are, so the commands issued don't change.

In the firing check, `weaponRange` is a local 350f that only restates a number the ship type owns. Using `Ship.WEAPON_RANGE` removes the duplicate, so tuning the ship's range also moves the point at which the AI fires. This only keeps behaviour identical if that constant is 350. I need to check its value. If it differs, the AI will start firing at a different distance, and the comment saying "within 350 units" would need updating too. The `<=` comparison and the `isInArc` check with coverage plus 30f stay untouched. So does the copied `aim` vector.

Nothing else needs to change as long as the constant exists and `getList` is typed. For tests, I'd pin behaviour rather than structure. A target at exactly the weapon range inside the arc should draw fire, and one just beyond it should not. A fleeing ship should turn only when the enemy angle exceeds 10 and should raise its shield under 300 units when `checkArmorDrop` allows. `findNearestEnemy` should still return the closest ship with a different owner, or null when there is none.